On the error-report and note-report screens, picking a different 教辅 or knowledge point from the header's drop-down closes the menu and loads the new data, but the header keeps showing the first entry. The header should show the user's pick so they can tell what they are looking at.

In both ReportFormErrorActivity and ReportFormNoteActivity, the myCheckBoxClick callback closes dropDownMenu and reads the id for the chosen position from gradeMapList (app_teach_assist_id or app_knowledge_id). The error screen then calls getReportErrorQuestion, and the note screen presumably reloads its list as well. Neither callback touches textKnowledge, so the header keeps whatever it was given first. The fix is to set textKnowledge from gradeStringList at the same index in each callback. The existing comments say gradeStringList and gradeMapList share one order, so that index already matches the id being used. I'd rather do it there than in the later loading code, because the label should change as soon as the user picks, whether or not the load succeeds.

The test should cover both screens, using a subject (语文) that has two 教辅 and two knowledge points. After the first load it waits for the header to show the first entry. It then opens the menu by clicking R.id.text_subject, taps the other entry in recycler_work_classnote, and asserts that the header text now equals the picked entry. It also takes a snapshot of each screen.